Opening the manage-offer-reservation screen for a reservation whose offer has no images and no map location is not covered by tests. The screen should still open and show the offer name, and tapping the directions button should quietly do nothing rather than crash or launch an empty map intent.

The existing test class builds the fragment from a JSON reservation through the open helper and checks prices and whether the call and cancel layouts are visible. Every case so far probably supplies a fuller offer. A reservation whose offer has an empty images list and no map coordinates could break the image carousel, or make the directions click build an intent from missing values. I only change this test file, so the test should pin down that the fragment already handles both. If it fails, the fragment code needs a look.

The new test sends JSON with an empty images array and a bundleProvider that holds only a price. It checks that offerName reads "Teeth whitening", which proves the screen bound its views. Then it clicks directionsButton, idles the main looper so any posted work runs, and asserts that the activity's nextStartedActivity is null, meaning no map or browser intent was launched. That needs an assertNull import next to the existing assertions.